The console's notification status loader no longer compiles. The database layer's store and settings classes, and some of their members, were renamed, and this loader still refers to the old names. The console status screen needs to build again. It should keep behaving exactly as it does now:
- it lists the nearest notifications from the last completed match run;
- it picks the same prioritized error message when there are none;
- it reports the same last-run and last-update timestamps;
- it looks up the latest sent date for a campaign and region.

No user-visible behavior should change.

Today `execute()` casts `state.notificationStore` to the notification status table type and reaches its open database through the `helper` field. It runs a raw query for rows with `is_latest_match_run = 0`, ordered by distance ascending, with a limit of 20, and turns each row into a `NotificationStatus` with `readStatus`. An empty list becomes `None`, which sends control to the error branch. There, `state.settings` is cast to the settings table type again and again. The branch reads the debug flag, with a missing flag treated as enabled, then the public token, then the two match-run-failure flags, in that priority order. Both branches hand a `SearchCriteria` built from the same six settings reads to the `StatusListener`. `getLatestUpdatedDate` queries `notification_sent` by `region_id` and `campaign_id` with a limit of "1", and maps rows through a cursor reader and the sent-notification mapper.

The problem is purely about names. The database package now exposes the status store, the settings repository, the sent-notification store and the cursor helper under new names, and several members were renamed with them. The status store's handle is now `database` and its row reader is `readNotification`. The sent store's handle is `dbHelper`, its column array is `notificationColumns`, and its mapper is `NotificationReader`. The cursor helper's bulk read is now `mapRows`. Every one of those references in this file is now unresolved. I have to be careful here because the handle field is not named consistently across stores: `database` on one and `dbHelper` on the other. A blanket replace of `helper` would get one of them wrong.

I am going to do a straight mechanical rename and leave the logic alone. The repeated `((SettingsRepository) state.settings)` casts clearly invite pulling a single local variable out of them. Doing that now would mix a refactor into a compile fix and make review harder, so the structure stays as it is. I also considered leaving thin deprecated subclasses under the old names, but that would keep two names alive for the same tables. The other callers are being moved in step anyway, so it buys nothing.

Nothing in the SQL or the setting keys changes. That covers the `notification_status` query, its flag, ordering and limit, the `notification_sent` selection, and the keys `PLOT_DEBUG_ENABLED`, `PLOT_PUBLIC_KEY`, `PLOT_MATCH_RUN_FAILED_DUE_TO_LOCATION_PERMISSION`, `PLOT_MATCH_RUN_FAILED_DUE_TO_LOCATION`, `PLOT_LAST_FULL_DATA_UPDATE` and `PLOT_LAST_QUICK_DATA_UPDATE`. The one runtime risk is the downcasts. `state.notificationStore`, `state.settings` and `state.sentStore` must actually hold instances of the renamed concrete classes, or this throws a `ClassCastException` instead of failing at compile time. The wiring that builds that state still needs a look. I also want to confirm that `readNotification` and `mapRows` keep the same semantics as the methods they replace, and are not just the same signatures.

The same rename has to land elsewhere, and more places may need it. `MatchRunNotifier` uses the status store's handle and row reader and the settings `putDate`. `GeofenceMatchService` has its store and settings imports and field types updated. `LocationScheduler` uses the location history and region store members under their new names. I will grep for the old class and member names across the project so nothing is left half-migrated.

A test should pin down the loader's output against a seeded database. Only flag-0 rows come back, nearest first, and never more than 20. When there are no such rows, the error message follows the stated priority: debug off, then missing public token, then location permission, then location failure, then not loaded yet. The six timestamp and region values pass through unchanged. For `getLatestUpdatedDate`, a missing region and campaign pair yields an empty string.